When the logo upload screen opens and restoring the previously saved logo fails, the exception goes uncaught inside the startup coroutine. That can crash the app, and the current logo never gets published. A failed restore should instead be logged and reported through the screen's normal error handling. The screen should still publish whatever logo state it has.

Right now the init block launches a coroutine in viewModelScope that calls restoreLogo() and then publishCurrentLogo(). Nothing guards the restore step. Any exception it throws, whether a file read failure or something unexpected, skips publishCurrentLogo() and propagates out of the launch, where it probably ends up at the default handler. I want restoreLogo() to be treated as fallible. CancellationException has to be rethrown first so cancelling the scope still works as structured concurrency expects. IOException and other exceptions then go to handleIoError and handleError respectively. These look like the view model's existing error paths, so the user sees the same feedback as for other failures.

Before each handler runs I log through LogHolder.logger with errorInfo and logTag, so the cause is recorded. Because the try/catch wraps only the restore, publishCurrentLogo() runs after any handled failure. A test should make restoreLogo throw an IOException and check that the IO handler runs and the logo still gets published. It should also check that a generic exception reaches handleError, and that cancellation is not swallowed.